The gzip request interceptor is written against the old OkHttp 3 and Okio 1 APIs. It uses accessor methods like method() and body() and the static Okio.buffer. It needs to build and behave the same once the project moves to OkHttp 4 and Okio 2, where that Java-style API is deprecated or gone.

GzipInterceptor looks at the outgoing request. If the Content-Encoding header equals "gzip" ignoring case, it rebuilds the request with the same method and a body wrapped by gzip(). That wrapper's writeTo buffers a GzipSink over the target sink, writes the original body into it, and closes it so the trailer is emitted. The logic is fine. The trouble is the calls. Under OkHttp 4 the request exposes method and body as Kotlin properties, and in Okio 2 the Okio.buffer static gives way to the buffer() extension function. I switch to originalRequest.method, originalRequest.body, GzipSink(sink).buffer(), and the okio.buffer import. I keep the structure as it is rather than refactoring, because this is only an API migration.

The body can be null, and gzip() already takes a nullable body through body?.writeTo, so that handling stays. Other files probably need the same migration and the dependency bump. A test should send a request marked gzip and check that the received body decompresses to the original bytes. A request without the header should pass through untouched.